The product rows in the drugstore order adapter fail to compile. The row view's fields were renamed to nameView, valueView, additionalStockView and warehouseStockView, but the adapter still assigns the old titleView, subtitleView, primaryInfoView and secondaryInfoView. The adapter needs to match the row view so order lists build and show again.

When DrugstoreOrderAdapter builds a new ProductRowView, it inflates layout_product_row into it and assigns each child view to a field on the row. It then attaches the controller and the price formatter and calls bind(productItem). The row class now exposes nameView, valueView, additionalStockView and warehouseStockView. That leaves the four assignments in the adapter pointing at names that no longer exist. The layout ids stay as they are: product_title, product_subtitle, product_primary_info and product_secondary_info. So the only fix is to point the assignments at the new fields: title to nameView, subtitle to valueView, primary info to additionalStockView and secondary info to warehouseStockView. I could rename the ids to match, but that would touch the layout and anything else that uses them, and the binding-level renames in related files stay at the field level too.

The quantity, discount and overflow menu fields keep their names. I should check that bind() reads the new fields, and that no other code that builds rows still writes the old ones. A test should inflate a row through the adapter and assert that each renamed field is the view with the matching id and is not null.